The Player fields that GameScreen uses carry names that say nothing about what they hold. "width" is really a seat's running coin total across rounds. "height" is the coins won or lost in the last settlement. "score" is the bid a seat made. "mode" is the human's chosen role, which picks the row in the stats and counts tables. Anyone who reads the settlement, the bid drawing or the stats persistence gets misled and has to work out the meaning again each time. Please give these fields names that say what they hold. Keep all game behaviour and saved records exactly as they are now.

In GameScreen, the settlement routine sets `height` to plus or minus bet * topRank for each seat. The leader's share is scaled by playerCount - 1. It then adds `height` into `width`. So `width` is a seat's coin total and `height` is the change from this round. MainCanvas reads `players[0].width < 0` to reload the round, and it reads players 1 and 2 at or below zero to clear the stage. The restart path copies `width` through savedStates, and a comment there calls these "Seat totals (width)". The bid handler stores the seat's bid in `score`, and the drawing code passes that to drawChip. `mode` indexes the rows of modeAStats, modeBStats, modeACounts and modeBCounts. It also picks a label from Player.labels, and a comment calls it "the human's mode row". Nothing here is a width, a height or a score. That mismatch is the whole problem.

I am going with plain renames: `width` becomes `coins`, `height` becomes `coinChange`, `score` becomes `bid` and `mode` becomes `role`. `role` fits because MainCanvas already speaks of "the records of the selected role", and the tests read a `selectedRole`. `coinChange` is a better name than something like `delta`, because the settlement code compares it with zero to decide a win or a loss in the counts. One alternative is to leave the fields alone and explain them in comments. But the names appear in many places, and a comment at each one would drift out of date. Another alternative is to wrap the fields in accessors. That changes the shape of the code for no real gain, and reflective tests would still need a field name. A straight rename keeps every expression the same apart from the identifier.

Behaviour has to stay exactly the same. The `(short)` casts into the stats tables stay. So do the `slot + 2` and `idx + 8` column offsets, the reset to 0 in the per-round reset loop, and the comparisons with zero. The restart comment still says the totals are not reset by startGame, and it is still true after the rename. The loader still reads `row[1]` when fromCounts is set, and `row[idx + 8]` otherwise. Saved records hold only numbers in the same positions, so persisted data is unaffected.

Other code has to change with this. The Player class declares the fields, so the declarations change there. MainCanvas reads `players[0x0]`, `players[0x1]` and `players[0x2]` in its stage check. Several tests reach the fields by string name through reflection. BidTest reads "score". RulesTest, RoundEndTest and StageClearTest set and read "width", and RoundEndTest reads "mode". A missed string would only fail when the test runs, not at compile time. So I need to search the whole project for each old name as a field access and as a quoted string. `mode` is a common word, so I need to check that a hit is this Player field and not some other use, such as the `gameMode` in MainCanvas.

I also need to update the comments that mention the old names. One is the slot-count comment, which should now say "role row". Another is the restart comment, which should now say "coins". A stale name left in prose would bring back the confusion this change is meant to remove.

For tests, the existing ones are the right guard once their strings are updated. BidTest should still see the winning bid of 3 stored on the seat. RulesTest should still get the same per-seat coin changes from settleRound, starting from totals of 100. RoundEndTest should still round-trip the totals through modeAStats column 8 of the role's row. StageClearTest should still clear the stage when player 0 has 1000 coins and the others are at -1000. If all of these pass unchanged apart from the field names, the rename has not altered any behaviour.